On the Alfamart virtual account detail page, a driver's phone number stored with the "62" country code sometimes shows up garbled. Any later "62" inside the number is also turned into "0". The page should show a leading 0 in place of the prefix and leave every other digit as stored.

Right now, when `profile.getNo_hp()` starts with "62", the code calls `StringsKt.replace(..., "62", "0", false)`. That replaces every occurrence of "62" in the string, not just the country code. So a number like 628126234 comes out as 0812034, with the inner "62" also collapsed to "0". The `startsWith` check is correct. Only the rewrite is too broad.

Since `startsWith` has already confirmed the first two characters are "62", the simplest exact fix is to drop those two characters with `substring(2)` and prefix "0". I prefer this to any replace-first or regex variant, because it can only touch the prefix. Numbers without the prefix still pass through unchanged. A bare "62" becomes "0". A test should check that a number with "62" later in it keeps those digits, and that non-62 numbers are untouched.